The reveal step that starts a game round sets view visibility with raw integers 8 and 0, and a comment has to explain what they mean. The calls should use the named visibility constants, so the code reads clearly and a wrong value stands out at once.

RevealGameRunnable loads the next question, hides countdownText, and starts fadeInReverseAnimation on headlineContainer and contentContainer. It then makes both containers visible and posts EnableGameRunnable on handler3, delayed by the animation_fade_duration resource. The visibility calls pass literal 8 and 0, which rely on a comment saying 8 is View.GONE and 0 is View.VISIBLE. That is easy to misread, and a later edit could slip in 4 (INVISIBLE) unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE. The explanatory comment then has no purpose and goes away. The constants have the same values, so behaviour does not change: the call order, the animations and the delayed enable all stay as they are. A test only needs to check that after run() the countdown text is GONE and both containers are VISIBLE. Other places in the project that pass raw visibility integers probably need the same cleanup, but that is a separate look.